The wine style list adapter still extends and imports placeholder types, a local section adapter base class and a local entity query type, instead of the real libraries the app depends on. Sibling classes are being moved to the real greenDAO query builder and the multiple-view-types RecyclerView adapter library. This adapter should follow them, so the code builds against actual dependencies and stays consistent.

Right now the adapter extends BaseChapterAdapter from a local sections package. Its constructor holds the result of DatabaseHelper.getWineStyleDao2().queryBuilder() in an EntityQuery<WineStyle>, then orders by WineStyleDao.Properties.Country ascending. The neighbouring classes, such as the home feed adapter and the style load callback, are being changed to greenDAO's QueryBuilder and to EnumMapBindAdapter from the recyclerviewmultipleviewtypesadapter package. That makes the local aliases in this file the odd ones out, and they probably need to go.

I keep the change to type references only: the superclass becomes EnumMapBindAdapter and the local variable becomes QueryBuilder<WineStyle>. The order call and its arguments stay exactly as they are. Keeping the logic untouched matters here, because the country sort also decides the order of the country sections through first-seen grouping, and I don't want to change that. I still need to check that EnumMapBindAdapter provides the members this class relies on from its old base, such as the binders or items fields, and that the queryBuilder return type matches. A test should confirm that styles still come back grouped by country in ascending order and that the filter sections render the same as before.